Fragments that a screen fragment hosts, such as pager pages, the bookshelf's local shelf, and category tabs, currently sit in the activity's fragment manager. They outlive their tab and are tangled with the activity. Each screen fragment should own its pages so they go away when its tab is gone.

In BookShelfTest, the `view(type)` helper and the cover-animation check look up the page fragments, including `LocalBookShelfFragment`, through `activity.supportFragmentManager.fragments`. That only works while the pager adapter registers its pages with the activity's manager. Once the shelf fragment's pages live in its own `childFragmentManager`, those lookups would find nothing. So both lookups should go through `shelf.childFragmentManager` instead. The same reasoning applies in the other tests. BookStoreTest's `page` helper should search each top-level fragment's child manager for the "f$position" tag, and CategoryTest should ask `fragment.childFragmentManager`.

The production side probably needs the pager adapters built from the hosting fragment rather than the activity, and that still needs a look. A test should pin down that after switching tabs, the activity's manager holds only the shown fragment. It should also check that the shown fragment's single child page has a view attached to the window. The cover animation assertions keep checking that the cover is visible and that its progress is 1f.